The vendor ledger screen's response handler uses bare integer literals for Android constants. It passes 0 as the toast duration and 0 and 8 as view visibility values. A comment is needed just to explain that 8 means GONE and 0 means VISIBLE. Readers have to decode these magic numbers, and they are easy to get wrong when editing. The code should read in terms of the framework's named constants, with the same runtime behaviour. This matches the cleanup being applied to the other callbacks in the app.

VendorLedgerCallback's onFailure stops the swipe refresh and shows a short toast with the throwable's message. onResponse stores the paginated transactions in ledgerData and hands them to the adapter. When the data is non-empty it shows rvLedger and hides tvEmpty, and when empty it does the reverse. When the outer response check fails, it shows a "Failed to load vendor ledger" toast, but missing paginated data returns without one. Every duration and visibility is written as a raw int: 0 for both Toast.LENGTH_SHORT and View.VISIBLE, and 8 for View.GONE. That reuse of 0 for unrelated meanings is exactly why a comment had to spell out the mapping.

I'll swap the literals for Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, and import android.view.View. Once the constants speak for themselves, the comment's mapping sentence is redundant. I'll keep only the part that explains the intent: an empty ledger shows only the empty view, otherwise only the list. I'm not restructuring the branches, for example by collapsing them into a single ternary like the category detail callback does. The goal is readability with identical values, and the early returns are harmless. The constants compile to the same ints, so behaviour cannot change.

The same substitution is being made across the other callbacks and click listeners, including RESULT_OK and LENGTH_LONG where 1 or -1 appear. Any remaining files should get a look for stray literals. There is no new logic to test. A quick check that the empty and non-empty ledger states still toggle rvLedger and tvEmpty correctly, and that the toasts still appear, is enough.